The shared Fragment pager adapter carries a three-line Chinese class comment that is wordier than it needs to be. Its fragments field is also reassignable, though nothing should swap the list. I want a terser comment and a clearly immutable field, with behaviour unchanged. This is part of a wider tidy-up of the app code.

CommonFragmentPagerAdapter extends FragmentPagerAdapter and passes BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor. The current comment justifies that choice by naming MyFragment, MeetFrament and TabMessageFragment as pages that learn their visibility through setUserVisibleHint. That list of fragments can go stale. The point worth keeping is simply that pages rely on setUserVisibleHint, so I am shortening the comment to one line that says so. The fragments list is assigned only in the constructor, so I am making it final. That documents the intent and stops any accidental reassignment.

I am deliberately leaving the behaviour flag alone. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would probably break those pages' visibility handling. The BaseMVPFragment note about creating the presenter early because of setUserVisibleHint points the same way. Nothing else has to change here. There is no new behaviour to test beyond checking that tab switching in MainActivity still delivers visibility hints as before.